The calendar sync tests for Google and Microsoft only check that newly inserted local events reach the server. They never check that a calendar created locally on the device is uploaded as a new remote calendar, or that editing an existing event's title reaches the server as an update. Extend the upload tests so both paths are covered, with the device-side calendar created the way the app's own sync adapter would create it.

Right now SyncHost gives tests helpers for setting up accounts and awaiting tasks, but nothing for putting a calendar into the calendar provider. The upload tests in GoogleCalendarSyncTest and MicrosoftCalendarSyncTest insert events straight through the resolver and then assert on the remote event titles. A calendar created on the device has to look like one the adapter owns. That means it carries the account name and type, and it is flagged DIRTY so the sync sees it as pending upload. The insert also has to go through a URI carrying CALLER_IS_SYNCADAPTER plus the account query parameters, because probably the provider only accepts those account columns and the dirty flag from a sync adapter. I'm putting this in SyncHost as a static helper taking an Account and a name rather than inlining it in both tests, since both providers need the same setup. The helper sets NAME and CALENDAR_DISPLAY_NAME to the given name and fixes a colour and a UTC time zone so the row is complete.

The tests then create a "Trips" calendar, rename "Review" to "Design review" through a normal resolver update, and expect the remote events to be "Design review" and "Lunch" and the remote calendars to be "Trips" and "Work". For Google the local titles should match as well. Checking that remote update and create requests come through probably needs the fake servers to parse request bodies into CalendarUpdate and EventUpdate objects, so the Moshi adapters need matching @FromJson readers. On the Microsoft side, attachment lists also need a writer beside the existing reader.